The deprecated reserve promo fragment still imports Currency and ErrorInfo from old packages: camp.domain.entity and core.error.entity. Sibling deprecated loan-flow screens are moving to shared.currency.core.domain.entity.Currency and core.error.model.ErrorInfo. This fragment needs to follow so it keeps compiling against the consolidated types, and so it can use the shared loan-request argument helper the other screens rely on.

This fragment pulls Currency from ru.taltavia.qpay.camp.domain.entity and ErrorInfo from ru.taltavia.qpay.core.error.entity. Its CurrencyCode, though, already comes from shared.currency.core.domain.entity. The old-flow fragments point at several different ErrorInfo packages today: common.error.entity, common.network.error, domain.error.model and others. They are being moved onto the single core.error.model.ErrorInfo, and Currency is moving next to CurrencyCode in shared.currency. If this one file keeps the old paths, it breaks or ends up handing the viewmodel and dialogs a type that does not match. So I repoint both imports instead of adding typealiases in the old packages. The class is marked for removal anyway, and aliases would only prolong the scattering. I also import putLoanRequest from feature.loan.details.request.regularloanrequest.expired.ui, the same as the other deprecated screens, so the LoanRequest argument is passed in the same way.

I still need to check that the new ErrorInfo and Currency have the members this fragment reads, since renamed fields would surface here. I also need to check that Money from camp.domain.entity still accepts the relocated Currency. A compile of the module plus the existing screen test showing the promo with formatted money and the error dialog should be enough.